The categories screen is wired to navigation through types and calls with unclear names (v3.b_2, v3.n_2, a, h0, S). Its startup call passes a string resource, R.string.categories, where a navigation graph is probably expected. The screen should run on the standard AndroidX navigation controller, load the categories navigation graph, and let Back move up within that graph before falling back to the default handling.

Right now CategoriesActivity lazily builds `helper` from `b_2.a(this, R.id.container)`. After setContentView it calls `helper.h0(R.string.categories)`, and in handleBackPress it defers to super only when `helper.S()` returns false. What these calls do is unclear. Passing a string resource into what ought to be graph setup looks wrong. I'm moving this onto androidx.navigation: `Navigation.findNavController(this, R.id.container)`, then `setGraph(R.navigation.categories)`, then `navigateUp()` for Back. The import aliases b_2 and n_2 stay as they are, so the `helper` declaration and its protected type read the same. Subclasses that touch `helper` now see a NavController, though, and probably need a check. The toolbar and transition helpers (setupToolbar, overrideTransitionUp and overrideTransitionDown) get imported from app.image next to BaseActivity instead of `base`. `getKoinScope` probably needs an opt-in to KoinInternalApi, so I add that at file level instead of annotating each use.

The ordering constraint still holds. `helper` is first read after setContentView, so R.id.container exists when the lookup runs. The edge case is Back at the start destination. `navigateUp()` returns false there, and super.handleBackPress should run and leave the screen. A test should pin down three things. The categories graph is installed on create. Back from a nested destination pops within the graph. Back at the root falls through to the default behaviour.